The parameter names on `WalletRepository` no longer describe what is passed. `getCustomerUpgrade` says it takes a barcode, but callers pass a park code. Several `checkout` parameters carry names that differ from the remote payment fields they feed. This makes call sites confusing and easy to get wrong. The names should match their meaning.

Today `getCustomerUpgrade(barCode)` receives the park code from `UpgradePassViewModel`, where the local is even named `id`, and passes it to the remote data source unchanged. `checkout` takes `paHost`, `ticketId`, `ineligible` and `iovationBlackBox`, and `makePayment` maps them to `sessionKey`, `token`, `isCreditCardSaveable` and `fpToken` on `makePayments`. Anyone reading a call site has to trace that mapping to learn what each value is. I will rename the parameters to `parkCode`, `sessionKey`, `cardToken`, `isCreditCardSaveable` and `fpToken` so they line up with the remote fields.

Renaming only the interface is not enough. Kotlin warns when override parameter names differ, and callers use named arguments. So `DefaultWalletRepository` and both `PaymentViewModel` checkout paths must change together, and the `makePayment` extension and the upgrade view model should follow. Behaviour stays the same. One value that callers pass, `currentState.isNameOnCardError` for the saveable flag, is unclear now that the parameter has an honest name and needs a separate look. A test should pin that each argument reaches the matching remote parameter and that the park code passes through unchanged.